The plan-change phrase pattern in PlanChangePatterns depends on a project-specific ValidationPattern wrapper. Meanwhile, the codebase is moving its pattern constants to the standard Kotlin regex type. This constant should follow suit, so callers handle one consistent regex type throughout and the custom wrapper dependency goes away.

Right now PlanChangePatterns.pattern is a ValidationPattern built from a Chinese phrase regex. The regex accepts an optional leading 请 and then 把 or 将. After that comes a lazy first capture, one of four replace verbs (改成, 改为, 替换成, 换成), and a greedy second capture. Sibling constants such as TextPatterns.WHITESPACE, UrlMatch.URL_PATTERN and TranscriptionText.letterOrDigitPattern are all becoming kotlin.text.Regex. I want this one to match them instead of keeping the wrapper here alone. I keep the pattern string exactly as it is, so the matching behavior and the two capture groups stay the same.

Changing the declared type breaks any caller that reaches into the wrapper. That includes anything reading a raw pattern field the way ScriptLanguageDetector did with sentenceBoundary.pattern. Such callers probably need toPattern() or Regex methods, and I still need to find them. A test should check that a phrase like "把A改成B" gives group one "A" and group two "B". It should also check the optional 请 prefix and each of the four verbs.